The student list screen can show the wrong results. Each keystroke in the search box or each filter change fires a new student list request, whether it is the teacher-scoped or the school-scoped one. When an older request answers after a newer one, its stale list replaces the correct one, so the visible list no longer matches what was typed or selected. Only the most recent request's reply should ever reach the view. Earlier ones should be abandoned so a late answer cannot overwrite the current list.

Right now getStudentList and getPstudentList each build a Retrofit call. It is subscribed on Schedulers.io() with results observed on the main thread, and it is handed to addDisposable. Nothing ever cancels an earlier call when a new one starts. The presenter only tracks the call for teardown. Requests race, and whichever onSuccess runs last calls view.getStudentList with its data. On a fast typist or a slow network, that is often an older query.

I want to keep a reference to the list request in flight in the presenter and dispose it before subscribing a new one. Both methods feed the same view callback, so they share one field. A teacher query can supersede a school query and the other way round. After subscribing I still pass the disposable to addDisposable so that presenter teardown cleans it up as before. Keeping the disposable in the presenter's shared container as well is probably fine: disposing one that is already disposed or finished is harmless. The container may collect a few dead entries, and addDisposable's handling of that is worth a look. Class info and other requests in this presenter stay untouched, because they don't overwrite the list. A debounce on the view side is an alternative, but it only narrows the window. Cancelling the stale request is what actually guarantees ordering.

Edge cases: dispose on a null field at first use, and paging. A page-2 request disposes an unfinished page-1 request, which matches "newest wins". A test should fire two list requests, let the first reply arrive after the second, and assert that the view receives only the second result.